The extended-attribute record writer is tied to an older, parallel set of types: its own project-specific value writer and a separate attribute store. The project cache writer uses it that way, while the binary writer builds its records through a different writer built on the shared value writer. Two near-identical writers for the same record format can drift apart and produce different bytes. I want one record writer that works with the shared value writer and the common field-value container, so every serialization path writes extended records the same way.

Today the record writer holds a ProjectValueWriter and takes an ExtendedAttributeStore. writeRecord seeks to the end of the stream and reserves an Int32 size slot. It writes 20, then recordId.copy(), then the index map, and then the items when getAttributeMap() is not null. Finally it seeks back to patch the size. writeIndexMap reserves a count and walks the same map, and writeItems iterates it again. Nothing in this logic depends on the value writer being the project-specific one or on the store being that particular class. What it needs is an attribute-value map and a way to write values. The binary writer already gets both from ValueWriter through its own copy of this writer.

So I am retyping this class rather than adding an adapter from ProjectValueWriter to ValueWriter. An adapter would keep both hierarchies alive, which is the duplication I want gone. The field becomes a ValueWriter, and all three methods take a FieldValueContainer and read getAttributeValues(). The record id is written with recordId.toByteArray(). That makes it explicit that raw bytes go to the stream, where copy() hands over an object, and it is unclear which write overload that object ends up in. The caller side moves with this class. ProjectCacheWriter builds a ValueWriter and reads getValueMap() and getAttributeValues() on the new types. ProjectBinaryWriter constructs this writer in place of ExtendedAttributeWriter6. CustomFieldExporter produces PropertyBlock instances. I still need to check that the value calls inside writeItems exist with the same signatures on ValueWriter.

Edge cases: a container whose attribute values are null should still get the size slot, the 20, the id bytes and an index map with a zero count, and no items. The size patch must still come out right when the body is that short. A test should pin down the byte layout of a record with and without attribute values: the size prefix, the 20 marker, the id bytes, the count of fields without a value, and their ids. Records written for the cache and for the binary output should come out byte-identical for the same input.